After finishing or leaving a quiz, the home screen's quiz results card still shows the old counts. It keeps the figures from whatever source it loaded earlier and only changes after some later full reload. Users see their right and wrong totals lag behind what they just did, which makes the card look broken. When the quiz overview closes, the home card should show the right and wrong counts it reported, straight away and without a restart. If no quiz has been closed yet, the current behaviour should stay as it is.

At present, HomeFragment builds its card list with a fixed order: ReservedOne, then readingProgress(), then quizResults(), then ReservedThree, and then the ad item if one is loaded. The quiz card always comes from quizResults(). That fragment has no path by which the quiz screen can tell it that the counts have changed, so the card stays stale until the list is rebuilt from scratch and quizResults() happens to return fresh data.

The quiz overview probably posts a Size object through the global EventBus when it closes. Size carries getRight() and getWrong(). I'll register the fragment with the bus in the same setup method that starts the AdLoader, and unregister in onDestroy alongside adLoader.destroy(). A handler runs on ThreadMode.MAIN and stores a Pair of right and wrong in a quizCounts field, then calls refreshCards(). When the list is built, quizCounts is used if it is set, and quizResults() otherwise, so the first launch looks the same as now. Delivering on the main thread matters because refreshCards touches the adapter. I still need to confirm that the overview really posts Size on close, and that the Pair this fragment uses is the type the adapter binds for the quiz card.

One thing to check: onDestroy pairs with the registration point. If setup runs in a view-lifecycle callback that can fire again without onDestroy, a second register would throw, so that needs a look. A test should post a Size and check that the quiz card shows its right and wrong values. It should also check that the card falls back to quizResults() before any event arrives, and that the fragment is unregistered after destroy.